When the photo picker screen is opened for frame images, its early setup in onCreate still acts as if it were in the default mode, because the "frameImage" choice is only picked up partway through. Everything the screen does should reflect the mode it was opened in, from the start.

Right now onCreate calls setContentView, then addLogOnFirebase, then getAdmobAds and some further setup, and only afterwards reads the "frameImage" extra into isBeuaty. Any code in that early stretch that checks isBeuaty sees the field's default instead of the value passed in the intent. Probably addLogOnFirebase, or something else in that early block, depends on the mode, so frame-image sessions are logged or set up as ordinary ones. I still need to confirm exactly which early call reads the field.

The simplest fix is to read the extra right after setContentView, before anything else runs. Reading the intent has no dependencies, so moving it earlier carries no ordering risk, whereas passing the flag into each helper would spread the change across several methods. With no extra present, the fallback stays false, so the default mode is unchanged. A test should start the activity with "frameImage" set to true and check that the early logging and setup see true.